The static interstitial slots in left_import (interstitial, hi_Surfer, hi_Police) stay filled after the activity that loaded them is destroyed. Their callbacks still hold that old instance, so it lingers after its lifecycle ends. The slots should no longer keep a destroyed instance alive.

Right now left_import keeps interstitial, hi_Surfer and hi_Police as static fields, and the class comment already says they are shared by every instance and outlive it. onDestroy only calls super.onDestroy(). The catch the comment does not state is that each ad's callbacks refer back to the instance that loaded it. As long as a static slot holds the ad, the destroyed activity cannot be collected, and later callbacks could act on a dead instance. The rewarded slots are per instance, so they go away with the activity and need no change.

Turning the fields into instance fields would be a larger change, because other code probably reads them as shared. Clearing the three static slots in onDestroy stops the retention and keeps everything else as it is. I also update the comment to say this. A newer instance then has to load its own ad, and any code that reads these slots should treat null as "nothing loaded". That needs a look. A test should destroy the activity and assert that all three static slots are null.